VoiceRecordInfo stores the voice recording duration (voiceTime) as a long. The rest of the code and the data it is filled from work with this duration as an int, so the types disagree. The duration field and its getter and setter should use int so that callers and serialization line up.

VoiceRecordInfo currently declares voiceTime as a long, and getVoiceTime and setVoiceTime return and accept long. Code that reads the duration probably expects an int, for example to format seconds or compare against int values. Those callers then need casts, or they fail to compile against the long signature. I'll change the field, the getter and the setter to int together so the accessor signatures stay consistent with the field. The alternative is to keep long and widen every caller. That touches more code for values that probably never exceed int range, since a recording duration is small.

I'm also moving the String field With after voiceUrl. Its purpose is unclear, but a field's declaration order in a plain Serializable class shouldn't affect behaviour. Edge cases: any caller passing a long to setVoiceTime now needs an explicit narrowing, so I still need to check all call sites. A test should confirm that setVoiceTime followed by getVoiceTime returns the same int value. It should also confirm that deserializing a record fills voiceTime correctly.